Limits, thread names, bundle and extra keys, request codes and store links are written as raw literals repeated across many screens and classes. Any change means hunting down every copy, and copies can drift apart. Each value should be defined once and shared, with behavior unchanged.

In FeedbackHubViewModel, `_maxDetailCharCount` starts as a MutableLiveData seeded with a bare 200. Its doc comment says nothing in the class changes it. The same habit shows up elsewhere: HandlerThread names are passed as strings, "BUNDLE_ROGIDLOGIN" and "EXTRA_ROGIDLOGIN" are typed out at every put and get site, request code 101 appears twice in ConfirmFragment, and the two store URLs are inline in RateFragment. The risk is a typo on one side of a bundle key, which fails silently as a false boolean. I'm moving these into the shared Const object in librogcore.util rather than keeping per-class private constants, because keys such as BUNDLE_ROGIDLOGIN are written in one class and read in another.

Here I import Const and seed the LiveData from `Const.MAX_CHAR_COUNT`. That constant has to equal 200 so the existing comment stays true. The main thing to confirm is that every constant keeps its old literal value, since saved intents, thread names in logs and request codes depend on them. A test should assert those values, for example MAX_CHAR_COUNT is 200, and that the PairingFragment read and the ConnectionFragment write use the same key.